The freestyle collage border screen reloads its frame data through a set of in-house async helpers for background work, thread hopping and cancellation. I want this load to run on the standard RxJava pipeline instead, with the same behaviour. The work still runs in the background and the result still arrives on the main thread. A load that is still running is still cancelled before a new one starts. Errors still go to the existing logger.

Right now the fragment reads `presenter.loadDisposable` as a `LambdaCallbackObserver`. If that observer is still live, it cancels it through `DisposeUtils.dispose`. It then wraps a `PresenterCallable(15, presenter)` in a `CallableSource`, using `SchedulerProvider.io` and `MainScheduler.get()`. It subscribes a `LambdaCallbackObserver` built from `PresenterConsumer(22, presenter)`, `Logger4(6)` and `ActionDefaults.emptyAction`, then stores that observer on the presenter. I plan to keep this shape and move each piece onto its RxJava 2 counterpart. `Observable.fromCallable` replaces the source, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers, and a `LambdaObserver` replaces the custom observer. `Functions.EMPTY_ACTION` covers completion and `Functions.emptyConsumer()` covers onSubscribe. Cancellation becomes a plain `dispose()` call, guarded by the same null and `isDisposed()` check. I'm building the observer by hand rather than using `subscribe(onNext, onError)` so I keep a direct reference to store. It also keeps the code close to what it does today.

The local I read the field into becomes a `Disposable`, and a `LambdaObserver` then gets assigned back to the same field. Nothing else is meant to change, so I still need to check that `loadDisposable` is declared with a type that takes both. I also need to confirm that `PresenterCallable` is a `java.util.concurrent.Callable` and that `PresenterConsumer` and `Logger4` implement RxJava's `Consumer`, or this won't compile. A test should cover three things. Starting a second load while the first is pending disposes the first. The consumer runs on the main thread. An exception thrown by the callable reaches the error consumer and does not crash the app.